The ad config types have moved out of the nested AdConfig holder into standalone types in the adconfig package, and BaseVideoAdapter now expects them. ApiVideoAdapter still declares its constructor with the old nested types, so it no longer compiles against its base. It needs updating to the new config types.

ApiVideoAdapter's constructor takes AdConfig.VideoConfig and AdConfig.AdPlatConfig and forwards them to super. BaseVideoAdapter now takes adconfig.VideoConfig and adconfig.AdPlatformConfig. BaseAdsAdapter's fields are now typed adconfig.AdConfig and AdPlatformConfig. So the super call no longer type-checks. I could keep the old nested types and add conversion, but the sibling video adapters such as AdVantaVideoAdapter simply switch to the new types. I'll do the same: import adconfig.VideoConfig and adconfig.AdPlatformConfig and use them in the signature, keeping the parameter names and the super call as they are.

AdCallbacks.VideoCallbacks stays unchanged. Whoever constructs ApiVideoAdapter, probably by reflection or a factory, must now pass the new types, and that needs a look. The body uses mApiId, mLocaionId and adPlatConfig fields, so any field names that differ on AdPlatformConfig also need checking. A compile of the adapters package, plus a quick construction test with the new config objects, pins this down.